In the shop lists (my shops, select shop, and the multiple-shop picker), a shop with no photo can show another shop's picture when its row is recycled. A row for a shop with an empty image should show no photo, so users never see a wrong shop's picture.

Today the shop adapters' onBindViewHolder calls Picasso only when getShopImage() is non-empty. With an empty string the ImageView is left untouched. A recycled holder therefore keeps whatever picture it last showed, and a Picasso request started for the earlier row may still be pending. The fix is an else branch in MyShopsAdapter, SelectShopAdapter and SelectMultipleShopAdapter that cancels any Picasso request on imgShopPhoto and then sets the drawable to null. I could load a placeholder instead, but that would change how the list looks. Nulling the drawable is the smallest change that keeps the rule "no image, no photo". Cancelling first matters, because otherwise a late load can still land after the clear.

To pin this down, the tests need a helper that stands in for recycling. It puts a stray drawable on the row's photo, rebinds the holder at the same position, and returns the drawable. In the MyShops flow, I assert null for the first row of both MyShopActivity and the select screen reached from it. The seeded shop there probably has an empty image, and that still needs a check.